Several screens pass a hard-coded literal string straight into `UrlUtil.getCommonKTSParams`. The visit record list is one of them. These per-screen values should not be kept verbatim in the shared source. Each should be replaced by a neutral, clearly named placeholder so the repository no longer holds the real values.

In `getData`, `VisitView` builds the sign-record request by calling `getSignRecordList` with `UrlUtil.getCommonKTSParams("vis#7t&[*")`, the user id, the computed page, `PAGE_SIZE` and four empty strings. The first argument's meaning is unclear to me, and I won't try to interpret it. It is a specific literal that shouldn't sit in the shared code. `SearchCusResourcesActivity` has the same pattern, so this is a sweep across call sites, not a one-off.

I'll swap each literal for a descriptive placeholder such as "VISIT_KEY_PLACEHOLDER" and leave everything else alone. The other arguments, the paging arithmetic and the Rx scheduling stay the same. Pulling the value into a shared constant would still keep it in the repository, so that isn't enough. The project probably needs a way to supply the real value outside the source before builds can reach the backend, and that still needs a look. I also need to check that every other `getCommonKTSParams` caller gets the same treatment. A test should pin down that the visit request still passes the user id, page and page size unchanged.